The Robolectric tests for the goods-movement screens each repeat the same scaffolding. That covers logging in and clicking a dashboard tile by its index, catching the screen that opens, taking a result back to the caller, and reading dialog text. Every test class also needs an @After hook to close screens left open, or the single-instance detail pages leak into the next test. The helpers live in a migo-only Screens class, so other test packages cannot use them. I want these steps shared across the project's tests, with cleanup handled for every test, so new screen tests stay short.

Today this reserved-outbound test imports back, open, row and text from a Screens helper in its own migo package. Its reservation helper logs in, finds the dashboard RecyclerView, clicks child 1 and asks StandInRule.next for the started activity. It also has an @After that calls Screens.closeAll. Submitting goes through Screens.submit, and dialog checks go through Screens.dialogText. The sibling tests for reserved return, no-reserved outbound and position movement repeat the same login-and-tile code with child indices 2 and 3. They each carry the same closeAll hook too. Position movement even notes that the detail pages are single instances and must be closed as leaving the app would.

The need is to remove that duplication and widen where the helpers can be used. Cleanup is something every test using StandInRule needs, so it belongs in the rule and not in each class's @After. Once the rule owns teardown, the back-and-forth between screens fits there as well. So I'm moving "open the activity started for a result" into StandInRule as forResult, along with back. The plain view lookups go into a com.ixtemex.wms.Screens: row, text, texts, dialogText, tile and press. Some existing code points another way, such as keeping the migo Screens and importing it from elsewhere. I don't want that, because a package-private helper in migo ties every other feature's tests to that package. Renaming open to forResult also makes clear the screen was started with startActivityForResult, which back depends on to return to the caller.

Screens.submit(main, R.id.menu_submit) is only a thin wrapper, so I'll call shadowOf(main).clickMenuItem directly, the same way detail screens already submit with tv_submit. Screens.tile(activity, index) takes the logged-in dashboard and the tile position. It has to behave exactly like the old getChildAt(index).performClick() followed by next, so index 1 stays the reservation tile here. The dialog helpers should read the latest ShadowDialog. The reserved return test pressed the AlertDialog's positive button itself, and Screens.press should do the same for any dialog.

Edge cases: the rescan of 0000100001 opens a new screen for result that shows the 已全部出库 dialog. It is then closed with onBackPressed and back to main. That still has to work with the new back, which must tolerate a result-less finish. Idling waits keep using StandInRule.idleUntil with the static dialogText. Once the @After hooks go, the rule's teardown must close every activity still open. Otherwise the single-instance detail pages from one test would be reused by the next.

The other files change in the same way. They swap imports and tile helpers, drop their @After hooks (and, in reserved return and position movement, their explicit AlertDialog imports), and swap open for forResult. The old migo Screens probably goes away once nothing imports it, which still needs a look across the tests. The tests themselves must keep pinning the same behaviour. Submission reports 4900000001 and 标签数据发送成功, a fully issued reservation reports 已全部出库, and the line's inventory quantity afterwards reads 400.